Several UI tests wait for a toast by comparing only the latest toast text, so a quick follow-up toast can hide the one we expect and the wait fails. Opening a picker and choosing an option also takes two separate steps in every test. Both patterns should be robust and consistent across the suite.

Today the unlock test waits with idleUntil on "解锁成功" equalling ShadowToast.getTextOfLatestToast(). That only passes if no other toast replaces it before the condition is polled, for example one from a follow-up refresh. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at all, so I switch the waits to it. The synchronous check right after tapping, "解锁原因不能为空", stays as getTextOfLatestToast because nothing can come after it. The filter step is a bare tap on R.id.cl_option_1 followed by pick, and the same pair appears in the sailor, borrow, seal and invoice tests.

I fold that pair into one AppTest helper, pickFrom, taking a view id or a label. Probably it should also wait for the picker to open before choosing. This keeps the logic in one place rather than in each test. The invoice purchaser step stays as it is, because it waits for a filter box before picking. Each test must still assert its record state and list contents afterwards.